When scanning a product QR code, some failures leave the scan screen silent. If the product info lookup fails or returns an unsuccessful result, nothing tells the user. If the serial-number check fails, the error message is computed but never shown. The user should always see an error.

In CommonQrScanPresenter, the product-info callback only acts on a successful result: it caches the product info through mProductDataCacheProvider and calls qrCodeProduct on the view. Any other result falls through with no feedback. onError just calls onComplete. In the serial-number branch, the else path calls BLHttpErrCodeMsgUtils.errorMsg(snResult) and throws away the returned string. The view already has errorNetwork and invalidQrCode(String). I'll add an else branch that calls errorNetwork on the result path, and call errorNetwork in onError before onComplete. Both calls go behind isViewAttached(), as the existing success path does, because the view may have detached by the time a late callback arrives. I'll also pass the errorMsg result into invalidQrCode.

That sn branch doesn't check attachment right now. Its surrounding code probably guarantees the view is attached, but that still needs a look. Tests should mock the view and check three things: an unsuccessful product result calls errorNetwork, a thrown error calls errorNetwork, and an sn failure calls invalidQrCode with the message from errorMsg.